In the client quotation goods-matching screen, tapping a parsed goods row should open its candidate list, and tapping the row's delete icon should remove the entry. The list item layout has been reworked, so both actions should be wired to the new item views.

Right now onClick in ClientQuotationGoodsMatchActivity switches on R.id.more_view to call showCandidates and on R.id.delete_view to delete. Both branches read the view's tag and check that it is an AiQuotationTable.ParsedQuotGoodsItem. The reworked item layout probably no longer has separate "more" and "delete" views. Instead the whole row, layout_quot_list_item, should open the candidates, and a delete icon, iv_delete, should remove the entry.

I will retarget the two case labels and leave the tag-based handling as it is. The adapter or binding code has to set the listener and the ParsedQuotGoodsItem tag on these new views, or the instanceof checks fail and nothing happens. That code still needs a look. I also need to make sure a tap on iv_delete does not also fire the row's click.

A test should confirm two things. Tapping the row opens the candidates for the right item. Tapping the icon deletes only that entry.